Several Robolectric test classes each define their own copy of the same polling helper, which waits on a condition while idling the main looper. Some copies differ in timeout and name. Tests should share one helper so the wait behaves the same everywhere and isn't maintained in many places.

ComicsTest has a static waitFor(BooleanSupplier). It polls the condition up to 200 times, sleeps 50 ms between tries, and idles the main looper after each sleep. ImagesTest holds an identical copy. BrowserTestBase has a near twin called waitUntil, with a 100-iteration limit and a "timed out" message, that its subclasses call. DownloadTest duplicates BrowserTestBase's next helper in the same way. These copies drift apart. I'd rather tests import one helper than inherit it, because ComicsTest and ImagesTest don't extend BrowserTestBase.

For ComicsTest, I delete the local waitFor and its BooleanSupplier import and statically import waitFor from ShellTest. The call sites keep their names, so only the import changes. assertTrue stays imported because other assertions probably still use it. The browser tests move from waitUntil to waitFor, so their timeout is whatever ShellTest's version uses, which I still need to check. Existing tests that pass under the shared helper are the check that nothing relied on the old per-file limits.